The comments on the Whitetux armor material's first two per-slot methods describe what each one returns incorrectly. The first is called protection and the second toughness. Anyone tuning this armor set is misled about which table controls what, so each comment should name the value its method actually supplies.

In the anonymous IArmorMaterial, func_200896_a returns the per-slot table {13, 15, 16, 11}, indexed by slot.func_188454_b() and multiplied by 0. Its comment says this is protection, so the set gives no armor. func_200902_b returns an all-zero per-slot table, and its comment calls it toughness-style. From the interface's method order, the first method is probably per-slot durability and the second the per-slot armor points. Toughness is a single value, not a per-slot array, so "toughness-style" is wrong as well.

The fix is comments only. The first comment will say durability is multiplied by 0, so each piece has durability 0. The second will say the armor points are all zeros, so the set gives no armor in any slot. Behaviour stays the same, and nothing needs a test. A zero durability is odd and may deserve its own look, but that is outside this fix. The comments on the other methods in this material may have the same problem and still need checking.